On the delivery confirmation screen, the network banner can appear while the connection is already up, and then it never goes away. It should hide on its own a few seconds later, the same way it does when the connection comes back.

Right now the fragment keeps `binding` private and has nothing to react to the banner being shown. The path that clears the banner probably only runs when the connection returns, through `scheduleRefresh`. When a dispatcher event (the BindingDispatcher kind 10 case) shows the banner while the network is already up, no return ever happens, so the banner stays. Rather than copying the hide logic into another path, I'll add a small public hook the dispatcher can call. It just calls `scheduleRefresh(this)`, so this case gets the same 5-second hide as a returning connection. I still need to check that the dispatcher actually calls it, and that `scheduleRefresh` copes with the view being destroyed while the delay is pending.

I'll also widen `binding` from private to internal so a test can read the banner's state directly. This matches OrderPriceBreakdownUnifiedFragment, which is widening members to internal. A test should show the banner while connected, call the hook, advance time, and assert the banner is hidden after the delay.